The download screens call Kotlin's null-check and uninitialized-property helpers directly, so each screen, dialog and click listener is tied to that runtime class. These checks should go through one shared project-level runtime helper that every screen uses. That way the failure messages and any later handling are set in one place. The comment on the arrow toggle in the state collector should also say plainly which arrow each boolean value shows.

StateCollector imports kotlin.jvm.internal.Intrinsics only to call checkNotNullExpressionValue on the page content FrameLayout before it toggles visibility from whether the set is empty. The sibling listeners do the same thing in their own way: parameter checks, a checkNotNull on views, and the uninitialized downloadTracker throw. I'm moving all of them onto a single runtime helper. It has to offer the same entry points under the same names and take the same message strings, so that every call site stays a one-for-one swap and the thrown behaviour is unchanged. I'd rather keep each explicit check than drop it, because the checks name the failing expression.

In this file that means swapping the import and the one call. I'm also rewording the case-0 comment to say that true shows the up arrow and false shows the down arrow, which describes what is drawn rather than the action. The other files in the same batch need the same swap, and the popup menu's coroutine launch moves onto the helper as well. A test should confirm that a null root still throws with the "getRoot(...)" message and that visibility follows whether the set is empty.